The order history screen can crash when the user leaves it before the ticket history or order history request returns. The late reply still tries to update the fragment's views and read resources. Once the screen is gone, a late response should be ignored quietly rather than crash the app.

In OrderHistoryFragment, the callback passed to mTicketListingRequest.getTicketOrderHistory and the OrderHistory callback both start working on the fragment as soon as onSuccess fires. The ticket path checks ticketHistoryResponse.isSuccess() and hides the loading view on both branches. The order path stores mOrderHistory and checks getServerMaintenance(), and that work probably goes through getString and the toolbar. If the user backs out while a request is in flight, the fragment is detached. Reaching for the host activity or resources then throws, because nothing cancels the callbacks.

The smallest fix is to return at the top of each onSuccess when isAdded() is false, before any state or UI is touched. I considered cancelling the requests when the view is destroyed, but it is unclear whether these request classes support that, so a guard at the callback is more dependable. It is worth checking whether the matching onFailure handlers also touch the UI and need the same guard. A test should detach the fragment, deliver a success response, and assert there is no crash and mOrderHistory stays unset.